The helper classes that VideoChatActivity delegates to have numbered, meaningless names, such as VideoChatActivityReceiveEventCall1/2/3, VideoChatActivitySetupLocalVideo11, VideoChatActivityShowAskGift2, VideoChatActivityRtcEventHandler1, VideoChatActivityShowGiftAnimation1 and VideoChatActivitySamObserver0. Nobody reading the activity or the runnables can tell what each one does without opening it. They should be renamed after their role: chat event receiver, translation receiver, hang-up receiver, camera red-dot click, ask-gift click, RTC handler, gift animation listener and observer. Behaviour must stay exactly the same. The activity's comments that cite these classes should name them correctly.

Right now VideoChatActivity wires its callbacks to classes whose names describe where they were used, with an index on the end. rtcEventHandler is built from VideoChatActivityRtcEventHandler1. The ivSwitchCamera throttleClick uses VideoChatActivitySetupLocalVideo11. The tvSendGift click in showAskGift uses VideoChatActivityShowAskGift2. receiveOnChatEvent and receiveTranslationTagEvent construct VideoChatActivityReceiveEventCall1 and Call3 and call invokeSuspend. The suffixes carry no meaning, so "Call1" versus "Call3" tells a reader nothing about chat versus translation. The class KDoc headers already say what each class is for, so the names should match them.

I'll rename each class after its purpose. OnChatEvent handling becomes VideoChatActivityChatEventReceiver, translation becomes VideoChatActivityTranslationReceiver and hang-up becomes VideoChatActivityHangUpEventReceiver. The camera red-dot callback becomes VideoChatActivityCameraPointClick and the gift-send click becomes VideoChatActivityAskGiftClick. The other three lose their index: VideoChatActivityRtcEventHandler, VideoChatActivityGiftAnimationListener and VideoChatActivitySamObserver. I considered folding these back into the activity as lambdas or inner classes. The runnables call static-style helpers on them, though, such as handleIncomingChatEvent, scrollToTop, handleUserOffline and clearGiftAnimation. A pure rename keeps the change mechanical and risk-free. Constructor signatures and bodies stay untouched.

Every reference has to move together. In the activity that means the rtcEventHandler initializer, the two throttleClick blocks and the two receive calls. The comments that mention VideoChatActivitySetupLocalVideo11 and VideoChatActivityShowAskGift2 need updating too. VideoChatRunnable dispatches to the chat and translation helpers by type, and VideoChatTaskRunnable dispatches to the chat, hang-up, RTC and gift-animation helpers, so both need their references updated. The KDoc for the RTC handler and the observer also mentions the old index and should drop it. Wherever the hang-up receiver and the SamObserver are constructed, probably inside the activity or its base, those sites still need a look. Any reflection, ProGuard keep rule or string reference to the old names is worth a grep as well.

A compile is the main check, because any missed reference fails to build. Beyond that, a test should confirm behaviour did not move. A chat event should still bump messageCount and post to the UI thread. A translation model should still reach applyTranslation via type 2. Tapping the camera switch should hide redPoint and call ConfigGlobalData.updateCameraPoint. A gift animation ending should still clear through type 4 of VideoChatTaskRunnable.